Some documents never open in the file viewer screen. When a document's address has no extension in its last segment but has a dot earlier, for example in the host name, the screen stays blank. A document that cannot be fetched or cached is just as silent. Documents without an extension should still open, and any load failure should show the user a short "文件加载失败" message instead of nothing, so people know the file did not load.

Today getFileType takes everything after the last '.' in the whole address and only gives up when there is no '.' at all. For an address like a server path ending in "seed-terms", the last dot is in the host, so the "type" becomes a chunk of host, port and path, slashes included. getFileName then appends that to the MD5, which probably produces a cache path pointing into folders that do not exist. Writing the file throws, and both catch blocks, the one in the download callback and the one in the stream copy, are empty. The user sees nothing.

I'll fix the root cause by only accepting a dot that comes after the last '/'. Comparing the dot's index against lastIndexOf('/') covers the old case too: with no slash, that is -1, so the check reduces to the previous one. Addresses with no extension then give an empty type, and the cache name ends in a bare ".", as the getFileName comment already says. I'll update both comments to say "last path segment". I'll keep the MD5-based naming and not try to sniff a type, because TBS only needs some file on disk.

I also want failures reported. Both catch blocks will print the stack trace and show a short toast with the text "文件加载失败". In the copy path I'll close fos and is after flushing, before displayFile. The download callback's finally already dismisses the indicator whether the copy finished or threw. A test should pin down two things: the extension-less address opens with a filePath of the cache dir plus the MD5 plus ".", and a missing .pdf ends in that toast.